Lambdas and handlers across app.core return a project-local Unit2.INSTANCE where Kotlin callers expect the standard kotlin.Unit. Callers comparing against or relying on kotlin.Unit see a different object. Every one of these Unit-returning functions should return the real kotlin.Unit singleton.

ComposableContentLambda2's invoke returns Unit2.INSTANCE on both exits. The first is the early return after skipToGroupEnd when the ComposerImpl is skipping. The second follows the elementHost call. Unit2 is a separate singleton, so anything downstream that checks identity against kotlin.Unit, or treats the result as Kotlin's Unit, probably sees an unexpected object. The fix is to import kotlin.Unit and return Unit.INSTANCE on both paths. I am not touching the skipping logic or the elementHost arguments, 72 and 4. Keeping a local alias and adapting it later would leave the mismatch scattered.

The same swap has to happen in every class that returns Unit2.INSTANCE. That includes NoOpDataAdapter's static INSTANCE and the Kotlin EventSyncSession, where it becomes plain Unit. Once nothing references Unit2, I still need to check whether it can go. A test should invoke the lambda with a skipping composer and with a non-skipping one, and assert that both return kotlin.Unit.INSTANCE.